The sound-words screen is hard to read and maintain. Its action bar setup, HTML scraping and background loading go through single-letter calls such as E().r(true), doc.u0(...), el.R0("h2").j() and disposables.b(...), and through small in-house wrapper types for tasks, schedulers, HTML loading and audio. Nobody can tell what a selector or call does without tracing it. I want this screen written against the standard RxJava, Jsoup and support action bar APIs, as the other screens now are. The lesson list, the XML word list, loading and error states, and audio stopping on pause must behave exactly as before.

Right now SoundWordsActivity enables the up button through E().r(true). It builds its two background loads with SingleTask.create, BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), and registers them with disposables.b(...). The lesson list is scraped through HtmlLoader.connect, and the page is walked with u0, v0, R0, j, y0 and t. onPause stops audio through Player.getInstance(). The class already imports CompositeDisposable and uses org.jsoup.nodes types by full name, so the real libraries are on hand. Only these unclear entry points sit between the code and them.

The problem is readability, not behaviour. Each short name maps to an ordinary library call. u0 looks up an element by id, v0 gets elements by class, R0 is select, j is first, y0 returns inner html and t returns text. b on the composite is add, and E().r(true) is the support action bar's setDisplayHomeAsUpEnabled. TeacherDetailsActivity, VocabularyActivity and LessonsFragment are moving to the same vocabulary, so I'll use the same mapping here. That keeps the screens consistent. I'll switch to Single, SingleEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Jsoup.connect, and getElementById, getElementsByClass, select, first, html and text. Audio goes through AudioPlayer.getInstance().stop().

I could keep the wrapper types and just rename their methods, but then they would remain a layer that only forwards to RxJava and Jsoup. The other screens drop that layer, so this one should too. I'll keep the existing structure otherwise. Each loader still does subscribeOn io, then doOnSubscribe to show the loading state, then observeOn main thread, then two subscribe callbacks. fetchLessonList and fetchXmlList become plain methods taking a SingleEmitter. They can still declare checked exceptions, because Single.create's subscribe is allowed to throw, and a thrown IOException will still reach the error callback.

Edge cases. The lesson scrape keeps its exact selectors and output. It still reads the "content" id, then the "tgl-list" elements, then the first h2 in each. The number is parsed from the h2's inner html, not its text, and I keep html() deliberately so parseFirstInt sees the same input as before. The title is still built as "Lesson N: \t" plus the "space" text, and the three-minute timeout stays. A missing "content" element or a list item without an h2 still throws inside the emitter and lands in onLessonsError, as before. The jsoup Document must stay fully qualified because org.w3c.dom.Document is imported for the XML path. The action bar call is as unguarded as E() was. TeacherDetailsActivity null-checks it, so whether this activity's theme always supplies an action bar is worth a look.

Other things have to move together. The imports for the old wrapper packages go. AudioPlayer has to exist with getInstance() and stop(), and its other call sites probably need the same rename. The build needs the RxAndroid and Jsoup dependencies declared directly, since nothing here reaches them through a wrapper any more. Whatever else still refers to SingleTask, HtmlLoader, the scheduler wrappers or Player needs checking before those types can go.

A test should pin down the parsing. For a small HTML fixture with two "tgl-list" items inside "content", fetchLessonList's output should give the expected lesson numbers and titles in "Lesson N: \t<space text>" form. A page without "content" should reach the error callback rather than crash. It is also worth checking that both loads register in the composite so they are disposed with the activity, and that onPause stops the audio player.